When the session ends (on logout, or when the login check finds no user), the app sends the user to the sign-up screen. It is meant to clear the screens above it, but that flag is currently thrown away, so the old screens stay behind the sign-up screen. Back navigation then returns to screens that should be gone.

In UserSessionManager, both places that build the Intent for SignupActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK is left on the Intent. The first place is probably the login check and the second the logout path. In both, the intent to clear the stack never takes effect. The fix is to use addFlags for NEW_TASK too, so both bits end up set. NEW_TASK itself has to stay, because _context may not be an Activity. Reordering the calls would also work, but it is fragile. Passing both flags in one call is equivalent. Using addFlags matches the line before it.

Whether CLEAR_TOP gives the full "fresh start" behaviour depends on whether SignupActivity is already in the stack. Combining it with FLAG_ACTIVITY_CLEAR_TASK might be what is really wanted, but that is a separate decision. A test should start the sign-up activity from each path and check that the started Intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.